Several person-search screens have no test that drives them the way a user does: type a name into the search box, then press the keyboard's own action key. Some tests skip the search screen and hand back a result they built themselves. Others always send IME_ACTION_DONE, whatever key the field actually offers. For the skill-event publish range there is no check that a person found this way ends up in the range. I want tests that search through the real keyboard key and confirm the chosen person appears on the calling screen.

Today the create-skill-event tests cover publishing but never open SendRangeSearchPersonActivity from SkillSendRangeActivity. Other suites take shortcuts. SuperviseTest builds a SearchTeacherInfoResult.UserInfoListBean by hand and feeds it back through receiveResult. OutpatientRecordTest calls onEditorAction with IME_ACTION_DONE on the search box. With both shortcuts, the search could be unreachable from the real key and the tests would still pass. That happens when the layout sets a different imeOptions action, or when the field is multi-line so the key is Enter.

I plan a shared pressKeyboardKey in MediaTestSupport. It first asserts that the field is not multi-line, then sends the field's own action, which is getImeOptions masked with IME_MASK_ACTION. This is better than hard-coding DONE or SEARCH, because the test follows whatever the layout declares. If someone later makes the field multi-line, the assertion fails and says why. OutpatientRecordTest switches to this helper, and SuperviseTest runs the real search instead of building the bean.

For the new skill test I stub SearchTeacherInfoResult with one user, Zhao, in the server. The test opens the range screen, picks "按人员选择" in the dialog, and builds the search activity from the started intent. It types "Zha", presses the key and waits until "Zhao" is shown. Then it taps the person row and confrim_txt, and passes the search activity's result code and intent back to the range screen. The check it pins is the visible summary "范围1：按指定人员发布：已选择人员1人". EditTeachEventTest gets a parallel test for the main teacher through SkillTeacherSearchActivity.